The SDK start-up helper used by the screen tests hard-codes its own P2P id, P2P name and app key, and sets up the framework context by hand. The tests should start the SDK with the app's real flavor settings, so they cannot drift from what the app uses.

Right now `startSdk` does four things before waiting on the catalog. It calls `AppContext.init` on the Robolectric application, clears `InformationManager`, and fills `YSConfig` with the literals "1a2b" and "sawadee". It then calls `YSSdk.init` with "ys_sawadee_key". Those literals copy what the app's flavor configuration already defines in `AppFlavors`. The app key is not fixed either: the launch test expects `AppFlavors.getAppKey()` to be "ys_sawadee_key" once the store leaves review mode. Other tests also build paths from it, such as the SDK log directory under `/sdk/<appKey>`. A pinned literal could point the SDK at a different key and directory than the code under test, so I read all three values from `AppFlavors`.

I also drop the manual `AppContext.init`. Other tests are losing both that call and their `@Config(application = Application.class)` override. That probably means the real application class now sets up the context itself under Robolectric, but I still need to confirm that before relying on it. After this, the tests should show that the SDK comes up with the flavor's key and id. They should also show that the key the settings screen uses for the log directory matches it.